In the schedule list's description builder, the colour used for profile names is held in a variable called `accentColor`. Yet it is built from the primary text colour, not an accent. The misleading name confuses anyone reading or restyling this code. It should be renamed to say what the colour is used for, with no change in appearance.

`buildDescription` builds an HTML string with the start description and the start profile name wrapped in a font tag. When the end date is not -1, it also adds the end description and the end profile name in the same colour, plus a next-day note if the schedule spans midnight. The colour comes from `android.R.color.primary_text_light`, masked to drop alpha and formatted as hex. Calling that `accentColor` suggests a theme accent that isn't there.

I am renaming it to `profileNameColor`, which says what the value is for. I am not changing its source, because that would alter how the text looks. Both font tags have to use the new name, or the code won't compile. Behaviour is unchanged, so a test only needs to confirm the generated HTML is identical before and after, for schedules with and without an end date.